The typed parcel reader still depends on the legacy `u2f` registration item type and on the old name of the error-code lookup. Both are moving into the consolidated parcel packages, so the file will stop compiling once the legacy code goes. Error codes and the list of registration entries in a sign request must keep reading back the same way, using only the consolidated types.

Today, type 22 in `TypedParcelCreator` reads a bare int and calls `ErrorCode.fromInt`. It catches `InvalidDataException` and rethrows it as `IllegalArgumentException`. Field 6 of the sign request is read with `createTypedList` using `RegistrationItem.CREATOR` from the `u2f` package. `ErrorCode` is now an enum in `app.parcel2`. It writes its numeric code, and its lookup is `fromCode`, which still throws `InvalidDataException` for an unsupported value. So I only rename the call, and the existing catch and wrapping stay as they are. I could keep a `fromInt` alias, but that would leave two names for one lookup, so I don't.

For field 6, I read entries with `app.parcel3.SignRequestParams2.CREATOR` and drop the `u2f` import. I still need to check that the declared type of `registrationItems`, and whatever consumes that list, match the new element type. I also need to check that its wire layout matches what was written before.

Tests should round-trip each `ErrorCode` constant through `writeToParcel` and type 22. They should check that an unlisted code such as 0 ends in `IllegalArgumentException`. They should also round-trip a sign request with several field-6 entries and an empty list.